The "good at" bottom sheet, where a user picks up to three fields of expertise, is out of step with its layout and with the request callback. It refers to views by names the current dialog layout no longer uses: leftText, listView, subtitleText and titleText. It also overrides onFailed with a raw BaseDto, while the callback is typed with a list of strings. The fragment should again compile against the layout and callback it uses. Its behaviour should stay the same: the grid of options, the "n/3" counter, reset and submit.

This fragment shows a three-column grid of selectable fields through FieldSelectAdapter and keeps a counter text in the form "${adapter?.getCheckedCount()}/3". The counter is refreshed after data loads, on each selection change and on reset. Two header views are wired up: one calls onResetClick and the other calls onSubmitClick. Right now it reaches those views through binding properties named leftText, listView, subtitleText and titleText. The shared dialog layout probably now exposes totalView for the counter, contentView for the RecyclerView, and leftView and rightView for the two actions, so the old names no longer resolve. The anonymous callback's onFailed also takes an untyped BaseDto, which probably does not match a callback declared over BaseDto<List<String>>.

My fix is to rename the binding accesses and give onFailed the generic type. I am not adding aliases in the layout, because the binding follows the layout IDs and the other bottom sheets probably share these names. The mapping follows what each view does. The counter goes to totalView. The grid, with its GridLayoutManager and the GridSpacingItemDecoration(3, 20, 30) it receives, goes to contentView. Reset, formerly subtitleText, goes to leftView, and submit, formerly titleText, goes to rightView. I should still check the layout to make sure left and right are not swapped. The onFailed body stays empty.

To test, open the sheet and confirm the grid shows. Select items and watch the counter go up. Try to pick a fourth item and check that the "最多只能选择3项" toast appears. Then confirm reset brings the counter back to 0/3 and submit calls onSubmitClick.